Robolectric UI tests that share one JVM can hang in later tests after any test that edited app preferences from the main thread. The preferences store is one per process and allows only one edit at a time. When a test ends while an edit's change is still queued on the main looper, every later edit blocks. Each test should leave the preferences store free for the next test.

The app's DataStore, reached through the `dataStore` extension on the application context, is a single instance per process. It serialises edits and runs each edit's transform in the caller's context. An edit launched from main-thread code queues its transform on the main looper. After each test, Robolectric clears that looper's pending messages. If an edit was still waiting there, its transform never runs, the store's edit never completes, and every later edit in the same JVM waits forever. JobTest already has `@Before` setup and an `awaitMain` helper that pumps the main looper until a condition holds, so the fix fits naturally as an `@After` step in the base class.

In that step I start one empty `edit { }` from a coroutine on `Dispatchers.IO`. Running it off the main thread means my own transform does not depend on the looper. It also queues behind any edit already under way. I then call `awaitMain` until an `AtomicBoolean` flips. Pumping the main looper lets the stuck transform run, and my empty edit completes after it. This works whether or not an edit is pending. If no edit is pending, the empty edit finishes at once. A test should pin this down: a main-thread edit left in flight at the end of one test must not stall an edit in the next test.